The collections store hands screens the very book objects it keeps. When the bookshelf marks books, for instance selecting them in edit mode, those marks land on the stored books too. They then show up in later reads and in the saved file, even though nothing was added back. Every list the store gives out should be independent: a screen may change its copies freely, and the store should change only when books are explicitly added or saved. The same should hold for the sorted list. This keeps state such as a stale selection from bleeding between screens and sessions.

Today getCollectionList returns a new ArrayList built from books. The list is new, but every element is still the stored MRecBean$RecommendBooks instance. getCollectionListBySort does the same before sorting. So anything a screen writes onto a book changes the store directly. That includes a selection mark set while editing the shelf. The next save() then writes that mark into the file. The copy only protects the list structure, not the books.

I need real per-book copies. A hand-written copy constructor or a field-by-field clone would work, but the bean has many fields and each new one would be a quiet source of the same leak. The store already persists books with Java serialization through ObjectOutputStream, so the books must already be Serializable. I'll serialize the current list to a byte array once, in a small private bytes() helper. Reading those bytes back gives a fully independent copy of every book. save() can then write the same bytes to the file, so the file format stays exactly as it was. I'll also split read(String path) so the ObjectInputStream logic lives in a read(InputStream) overload that both the file path and the in-memory copy use. getCollectionListBySort will build on getCollectionList and sort the copies. Both methods stay synchronized.

Edge cases: if serialization fails partway, bytes() logs the error and returns whatever the buffer holds. read(InputStream) then fails too and returns an empty list, so a bad book yields an empty collection rather than a crash. That failure mode already exists for a corrupt file. Each call now serializes the whole shelf, which costs more than a shallow copy. Shelves are probably small, but callers that read the list in tight loops still need a look. Callers that relied on mutating returned books to update the store will stop working. I need to check that they go through the store's add or update methods instead, since the new doc comment says marks stay out until a screen adds the books back.

A test should pin down the core behaviour. Take a book from getCollectionList, change a field such as its selection flag, then read the list again and expect the change to be absent. The sorted list needs the same check. A round trip through the file should still load books saved by earlier builds. A bookshelf test that clears the store through removeSome(getCollectionList(), false) should still empty it. That makes me want to confirm that removeSome matches books by id and not by object identity, since the books it receives are now copies.